The agenda activities put opening braces on their own line (Allman style) for classes, methods, anonymous listeners and if blocks. The other Java code the team writes, and the style the IDE's default formatter produces, keeps the brace at the end of the line. The mixed style makes reviews noisy, because reformatting a file creates whitespace-only churn. The agenda screens, starting with the room-by-room location view, should follow the end-of-line brace convention. Their behaviour must stay exactly the same.

The location activity is purely a formatting job. It declares the class, overrides onCreate, and wires two arrow ImageViews whose anonymous View.OnClickListener calls showRoom with mRoomIndex minus or plus one. It also overrides onRoomFilterChanged to reload mShownRooms from SessionCache.getSelectedSessionRooms and show room 0. Every one of those opening braces sits on its own line, and so does the guard in showRoom that clears textViewRoom and passes null to the adapter when there are no rooms. I move each brace to the end of the line that opens the block and touch nothing else. The statements, the tab indentation, the Javadoc about wrapping round at either end, and the rest of showRoom stay as they are.

I could do this as a lone IDE reformat of one file. That would leave the sibling agenda activities (glance, session, the session-or-item screen and others) in the old style, and the inconsistency is the real complaint. So I apply the same convention across those files in one sweep. The risk is an IDE reformat that also rewraps long lines. For example, the ControlGenTool.getSessionView call in the glance screen is wrapped by hand. I limit the change to brace placement, including "} else {" joins, so the semantic review stays trivial.

Nothing functional changes, so there is no new behaviour to test. The existing build must still compile. A manual pass should confirm that both arrows still cycle rooms and that an empty room filter still blanks the room label. A formatter or checkstyle rule for end-of-line braces is probably worth adding so the style holds, but that still needs a look at the build setup.